Building an analytics info message for an executed action is verbose today. Each caller must spell out the action's type and id, wrap a single result in a list, and pass content, scene and marker ids by hand. Callers need a short, uniform way to report action results, so events stay consistent across the renderer code.

ActionHandler runs actions, and reporting an outcome means calling InfoMessage.action with the action's type and id plus a result list, content id, scene id, marker id and an optional message. Callers probably repeat that field unpacking, and most report a single integer result. I'll add two extension functions on Action at file level, next to ActionHandler. One takes a List<Int> and an optional message that defaults to null. The other takes a single Int, wraps it with listOf, and delegates, leaving the message null. I'm using extensions rather than ActionHandler members because the helpers need nothing from the handler's state, and other renderer code can call them directly. That needs the InfoMessage import here.

The single-Int overload never passes a message, and I'll document that. Existing call sites that build InfoMessage.action by hand can probably switch over, but I still need to check them. A test should check that both overloads produce the same InfoMessage as a direct call with the action's own type and id. It should also check that an Int result becomes a one-element list and the message stays null.